Several click handlers in DatabaseDemoActivity build Intent objects and set a target class name on them, but never start or use them. This dead code clutters the handlers, misleads readers into thinking a screen is launched, and points at activity classes whose relevance is unclear. The handlers should keep their file, database and animation behaviour with the unused intents gone.

In this file, two handlers each create an Intent, call setClassName with the package name and an activity class name, and then let it go out of scope. One handler does this twice (intent2 and intent4, both naming OsqltgtyafbsgzpvActivity), and a later one does it once (intent2, naming NwzzrsbzkvevtdpgzeusadjzActivity). None of them reaches startActivity or any other call, so building them changes nothing at runtime. The same pattern probably appears in the other copies of DatabaseDemoActivity, and those get cleaned up the same way.

Deleting the declarations is better than wiring the intents to startActivity. The handlers never navigated, and launching activities now would change what a click does. The surrounding FileWriter blocks and the secondHelper.close() call must stay exactly as they are. After removal, I need to check whether any other use of Intent remains, and drop the import only if none does. A test should confirm that clicks still write the named files and start no activity.